The multiple-choice quiz screen still reads and writes its review list, progress marks, day count, word list, lesson type and sharing details through an older global holder. The rest of the app, including the spell and cloze activities, now keeps this state in one shared place. So the quiz no longer lines up with the others and may not even build. The quiz should use the same shared state as its sibling screens, with identical quiz behaviour. Its "days studied" figure in shared results should also be worked out the same way the spell screens do it.

Right now ActivityChoice goes through AppGlobals for everything it needs. That includes reviewCounts (the question order), progressCounts (per-word marks), dayCount (how many words are unlocked), settings.words, lessonType, wordStats for playback, recentWords for wrong answers in a plain test, and sentenceStats, shareUrl and bookId for the WeChat sharing path. The neighbouring activities already use AppState for the same things, for example AppState.sentenceStats, AppState.shareUrl and AppState.reviewCounts. This screen is the one still on the old holder, so the two can drift apart or fail to resolve at all.

The fix is to repoint every access to AppState. I'm not wrapping AppGlobals or adding a forwarding shim. The other activities went straight to AppState, and a second path to the same data is exactly what causes values to go stale between screens. One example is recentWords: it gets cleared in onCreate when a test starts and filled on each wrong answer, and whoever reads it later has to see the same list. The mark popup is another. It writes progressCounts[theWord] = position, and that has to land in the store the rest of the app saves from.

The day-count calculation for sharing needs its own decision. All three share branches compute daysSince1899() minus studySession.startDay plus 1. ActivitySpell and ActivityClozeSpell now subtract AppState.studySession.deviceCode in the very same inclusive formula. The field name is unclear to me, but for the quiz to report the same daynum as the spell screens, I'll use that field here too. The "+1" stays, so the start day still counts as day 1.

I'm keeping the quiz logic exactly as it is. That covers the reshuffle that compacts wrongly answered entries to the front of reviewCounts, and the distractor pool built from every index below dayCount except the correct one. The same-category preference only applies when dayCount > 40, and its scan stops before dayCount - (choiceCount + 1), leaving the tail free for the fallback that reads numbers at dayCount - choiceCount + j. All of that carries over with only the owner of the fields changing. The same goes for onCreate setting totalCount from reviewCounts.length before startRound(0), and for the lessonType == 0 check that picks playback mode 0 or 2. The sharing calls keep sentenceStats.init here. The spell screens appear to call differently named methods, so someone should check that init exists on the sentenceStats that AppState exposes.

Other places still need attention. Any remaining AppGlobals references elsewhere in the project should probably go the same way. After that, AppGlobals can be checked for leftover users before anyone decides whether it stays.

A test should confirm the quiz draws its questions from AppState.reviewCounts. It should check that a mark picked from the popup shows up in AppState.progressCounts, and that a wrong answer in plain test mode appends that word's index to AppState.recentWords after the list was cleared at start. It should also cover distractors when dayCount is above 40 and at or below it, making sure the correct slot is never overwritten and every button shows a valid word. Finally, a full-score share should produce a daynum equal to what the spell screen would compute on the same day.